The manual code entry dialog in the scanner view has no stable view ID on its text field, so UI tests and automation cannot find it reliably. Its buttons also use the system's generic cancel/OK labels instead of the library's own wording. The dialog should be easy to target and show the library's labels.

In showInputDialog, ScanView builds an EditText in code and only sets a hint and single-line mode. It passes that field to an AlertDialog whose buttons use android.R.string.cancel and android.R.string.ok. Because the field has no ID, a UI test has to find it by type or hint. The system button labels follow the platform's translations, not the library's resources. The positive handler trims the text and calls deliverResult only when the text is non-empty, and that logic stays as it is.

I'll assign the field the ID R.id.zxing_input_code and switch the buttons to R.string.cancel and R.string.confirm. Building the field from an XML layout would also give it an ID, but that is more change than needed. I still need to confirm that the ID resource and both strings exist in the library's resources, probably in an ids file and in each locale's strings. A test should open the dialog, find the field by that ID, check the two button labels, and confirm that blank input delivers nothing while trimmed text is delivered.